The splash activity that runs after the user says yes is hard to read. It is full of throwaway names: arg0 and arg1 in the ad listener callbacks and the dialog click handler, single letters like k, a, b and c for the intents that open the market and the site, and near-identical ad request names like dadRequest and sadRequest. It also has a redundant cast and a needless temporary in the dialog's key handler. I want this cleaned up so the intent of each branch is obvious and it matches the other splash screens. Behaviour must stay exactly the same.

The activity's onClick switch has four link cases. Three of them, more, description and site, each build a new InterstitialAd from admob_interstitial_id. Each creates an AdRequest, loads it and sets the activity as the listener. Then each fires an ACTION_VIEW intent. The pro case only fires its intent, and a comment already says so. The local names are the problem. The intents are called k, a, b and c, so a reader has to match letters to cases by eye. The description and site ad requests are called dadRequest and sadRequest. Those names look like typos or jokes and say nothing about what they are.

I'll rename each intent after its destination: moreIntent, descriptionIntent, siteIntent and proIntent. Each ad request gets named after its case: descriptionRequest and siteRequest. They are locals inside one case each, so nothing outside sees them. The more case keeps its existing adRequest. Java case labels share one switch scope, so the names must stay distinct. I can't fold them all into one name without adding braces, and that is a bigger reshuffle than this cleanup needs. The ad setup is repeated three times and could move into a helper. I'm leaving that alone for now and keeping this purely a naming pass. That keeps the risk close to zero.

The AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen all have empty bodies with arg0 and arg1 as parameters. I'll call them ad and error, the same names I'm using in the splashactivity class, so the two listeners read alike. The dialog's positive button handler gets dialog and which, the conventional names for DialogInterface.OnClickListener. Renaming parameters doesn't change the override signatures, so these still implement the interfaces.

Two small simplifications come along. getResources().getString already returns String, so the (String) cast on the dialog message does nothing. The custom dialog's onKeyDown stores super.onKeyDown in result and immediately returns it. Returning the call directly is the same thing. The comment above it says it only delegates, and that stays true. I'm making the same change in splashactivity's dialog.

Across the project, a sibling activity imports Button only for a throwaway local and its cast. I'll drop that import and assign this.wallpaper straight from findViewById. That assignment only compiles if the field's declared type accepts a plain View. That activity probably declares it as a View or a LinearLayout, so I need to check before relying on it. If it is a Button, the cast has to stay.

For verification, there's no logic to unit test. What matters is that every link still does the same thing. More should still open the ExampleThemes publisher search, and description and pro should still open their two market detail pages. Site should still open the website. More, description and site should still request an interstitial, and pro should still skip it. The rate dialog should still show the same message and open the market on OK. Back and key handling in the dialog should behave as before. A build plus a manual tap through each button covers it. A quick diff of the compiled behaviour adds nothing beyond that.